In EntryFragment's click handling, the "view attendance" branch stores the fragment it is about to show in a variable named `fragment1`. The numeric suffix hints at another fragment that does not exist and makes the branch harder to read. Use a plain name, with behaviour unchanged.

In this branch of the onClick switch, the code picks ViewAttendanceFragment when sessionManager.isLogin() is true and LoginFragment otherwise. It passes a bundle with "view" under the key "view", replaces R.id.parent using EntryFragment's class name as the tag, adds the chosen fragment's real class name to the back stack, and commits. The local is called `fragment1`. The name is unclear, and it probably stands out more if other branches already use `fragment`. Renaming it to `fragment` is purely cosmetic.

Renaming the local rather than restructuring the branch keeps the tag versus back-stack naming exactly as it is, which the comment documents. Each switch case probably declares its own local, so I still need to check that no other `fragment` already exists in the same switch scope, or the rename fails to compile. No test should change. Existing navigation checks for the logged-in and logged-out paths should keep passing.